Logging is scattered across several LogUtil classes in different packages, including com.norlerel.sale.tool and com.norlerel.sale.common. Each one has its own method names: verbose, debug, print. This makes call sites inconsistent and output hard to filter. We want a single logging helper in the util package that every class, including the remind-time picker listener, uses the same way.

This listener formats the chosen reminder time with SimpleDateFormat in the China locale. It stores the result in setting.startTimeText or setting.endTimeText, then logs it through com.norlerel.sale.tool.LogUtil.verbose. Other files use different helpers, such as debug and print, from other packages. The new com.norlerel.sale.util.LogUtil writes log messages at debug level under one tag, "sale". So the fix here is to switch the import and call log for both branches, pickerTarget 2 and the one before it.

I could keep a verbose method on the new class so fewer call sites change, but that keeps the naming spread alive. Mapping everything onto log means one name for ordinary messages. This listener's messages move from a verbose call to debug-level output, which is fine for diagnostic strings. The same pass has to cover the other callers, like RemindTimeSetting, AuctionListAc and ScrollHandler. The old tool and common classes probably need removing or checking afterward. A build with no references left to the old packages is the real check.